Paging on the skill content screen misbehaves in several ways. Starting a new search while an earlier search or a next-page request is still running lets the stale response land on top of the new results. A failed page request leaves paging permanently blocked, because the loading flag never resets. It can also crash, since the failure is treated as a success. When a page does arrive, it is appended to the list as it looked when paging started, so unlock or lock changes made in the meantime are lost. Paging should recover from failures, ignore superseded requests and keep current marks.

Right now loadSkillContent and loadMoreData both add their subscriptions to the shared disposables bag, which also holds unlock requests. Starting a fresh search does nothing to the earlier search or page streams, so a late page response can still write into uiStateLiveData after the new search has reset nextPage. I can't just clear disposables at the start of a search, because that would also cancel pending unlock work. So I'll give search and paging their own CompositeDisposable, clear it at the top of loadSkillContent, and also clear it in onCleared next to the existing disposables.clear().

In getSearchRequest, doOnNext only resets pageIsCurrentlyLoading inside the Result.Success branch. After a failure the flag stays true, and the canLoadMore guard then blocks paging for good. I'll reset the flag for every emission, while totalPages and nextPage++ stay success-only. That way a failed page is requested again with the same nextPage, which is the retry behaviour the existing comment describes. In loadMoreData the subscriber casts every result to Result.Success, so a failure throws. An early return for anything that isn't a success fixes that and leaves the current list untouched.

The third problem is the append base. loadMoreData captures previouslyLoadedContent before the request and then concatenates onto it. Any unlock or lock mark written to uiStateLiveData while the page is in flight gets overwritten by the stale snapshot. I'll append to uiStateLiveData.value!!.results at the moment the response arrives. The snapshot is still taken up front for the null check that ensures loadSkillContent has already published results, so I keep it for that and update the comment to match. One edge case: a new search clears searchDisposables, so a page response from the old search should be dropped. That makes it reasonable to trust the live value at arrival time.

Tests should cover four cases. A failed page clears pageIsCurrentlyLoading, leaves nextPage unchanged and keeps the results as they were. A later loadMoreData after a failure can fetch again. An unlock that completes while a page is in flight is still present after the page is appended. A new loadSkillContent issued while a page is pending ignores the old page's response.